Option buttons misbehave in two ways. After an icon is hidden by an id of -1 or less, setting a valid icon later still leaves it invisible. Also, binding `app:optionSelected` to false still marks the view as selected. Icons should reappear when valid, and selection should follow the bound value.

Right now the icon setter hides `option_icon` with `View.GONE` when the id is -1 or less. For a valid id it only calls `setImageResource` and never touches visibility. So once an icon has been hidden, a later valid id loads the drawable into a view that stays gone. That is likely in recycled or data-bound views. I'll set the view to `VISIBLE` in the valid branch. I only do that when `optionType` isn't `OptionType.SECONDARY`, because that type probably keeps its icon hidden by design. Forcing it visible would break it. It's worth checking where `optionType` sets the initial visibility, so the two paths agree.

The `setAppOptionSelected` binding adapter calls `setOptionButtonSelected(selected)` but then hardcodes `isSelected = true`. Passing the real value fixes the deselect case. Tests should check three things. A non-secondary view becomes visible again after a -1 id followed by a valid id. A secondary view stays hidden in that case. Binding false leaves `isSelected` false.